In the swipe-to-dismiss list, a short, quick leftward fling on a row does nothing and the row snaps back. The same fling to the right dismisses it. Quick flings should dismiss a row in either allowed direction, so swiping behaves the same both ways.

The dismiss decision on release has two routes. The first handles a long drag: it compares Math.abs(deltaX) with half of viewWidth, so it is symmetric. The second handles a fling. It needs velocityX within the min/max fling range, velocityY below velocityX, swiping set, a valid direction from the tracker's signed X velocity, and then deltaX >= viewWidth * 0.2f. That last test uses the signed deltaX, so a leftward fling always fails it because its delta is negative. Yet dismissRight is taken from the signed velocity, which shows left dismissal is meant to work. The fix is to compare Math.abs(deltaX) against the fifth-of-width threshold, matching the half-width route, and to update the comment to say |deltaX|. Direction filtering stays with isValidDirection.

The existing test covers only the half-width drag, so I'll pull the touch sequence into a helper that takes a start position, a signed distance and a duration. A new test starts mid-row and flings 0.3 of the width quickly, once right and once left. It expects row 1 to be dismissed both times.